Across the app, screens that fetch data over HTTP decide whether a request succeeded by comparing the status code to a bare literal 200. This happens in the listener callbacks' onSuccess as well as in the background HttpClient paths used for refresh and load-more. The same magic number is repeated in many activities and fragments, which makes the success rule hard to find and easy to get inconsistent. Every one of these checks should refer to a single, named success status from the app's HTTP package, with no change in behaviour.

In YouzhenXiaoxiFragment there are three places that test for success with the literal 200. The first is the onSuccess callback of the AbStringHttpResponseListener, which goes on to parse the content into a List of MyXiaoXiEntity. The other two are background blocks that run postXiaoXiMethod through the HttpClient and compare response2.getStatusLine().getStatusCode() to 200 before parsing the body into newList. The same pattern repeats in the team, points, comment, detail and doctor-message screens. The status rule for the whole app is therefore spread out as copies of one number.

I want one named value in the http package, an AbHttpStatus class exposing SUCCESS_CODE. Each screen imports it next to AbRequestParams and the listener classes. I could define a local constant in each class, but that only moves the duplication around. I could also switch to a range check such as 2xx, but that changes behaviour, and some callers, such as the comment screen, use != and return null on any other code. The named constant keeps every comparison exactly as it is, including that negated form. I'm keeping this purely mechanical: the stray response2.getStatusLine().getStatusCode() calls whose results are discarded, and the unused locals like code and sta, stay as they are.

The constant has to equal 200, or every screen silently treats real responses as failures. Other files beyond these also compare against 200, so I need to grep the project for remaining literal comparisons. Since behaviour doesn't change, a small unit test asserting AbHttpStatus.SUCCESS_CODE == 200 is enough. Beyond that, a compile of all the touched classes and a manual refresh and load-more on this fragment should confirm it.